The refreshBundle continuation class for BundleContentProviderInteractor extends and accepts `Continuation3`, a project-local type with an unclear name, not the standard Kotlin coroutine continuation base. It should use `kotlin.coroutines.jvm.internal.ContinuationImpl`, as the surrounding continuation classes and suspend signatures do, so that types line up everywhere.

RefreshBundleContinuation2 now extends `Continuation3`. Its constructor takes a `Continuation3` and passes it to `super`, and the class holds `result`, `label`, the provider and two spilled slots. Many related classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`: the other continuation subclasses, the repository and processor interfaces, and `NonCancellableJob.join`. If this class stays on `Continuation3`, it probably no longer fits the callers that now create continuations as `ContinuationImpl`. So I change both the superclass and the constructor parameter type and add the import. I could have kept a local alias type, but that would leave two parallel hierarchies.

The `ContinuationMetadata` annotation and the field layout stay as they are. I am only changing the base type here, not the annotation. Whoever builds this continuation inside `BundleContentProviderInteractor.refreshBundle` still needs a look, to confirm it passes a `ContinuationImpl`. A compile check over the whole project would catch any leftover `Continuation3` references. A test should show that `refreshBundle` still suspends and resumes through both of its suspension points.